The person page activity talks to the video player library through a class and methods with short, meaningless names. Nobody can tell from them what each call does, and they probably don't match the library's public API, so the screen won't build cleanly against the library. I want it to use the library's documented video-manager calls instead. Behaviour must stay exactly the same: stop playback when tabs are swiped or the page is left, resume on return, and handle back from fullscreen.

Today the activity imports a class named d_2 from the video player package and calls it in five places. In the pager's onPageScrolled callback it calls d_2.o(), which fires many times per swipe. The method that calls MobclickAgent.onPageEnd, probably onPause, also calls d_2.o(), and so does onDestroy. onResume calls d_2.b(false). onBackPressed returns early when d_2.d(this) is true, which means the back press is consumed and the page stays open. I can't tell from those names what any of this does, and the library's public manager class doesn't expose them.

From where each call sits, I read o() as releasing every video, b(false) as the manager's resume, and d(this) as backing out of a fullscreen window. I'll point each call at the library's manager class, using the named equivalents for release-all, resume and back-from-fullscreen. I'll keep the same arguments and the same call sites. I'm not adding a wrapper and not moving the release out of onPageScrolled. Releasing on every scroll callback is heavy, but that's a separate behaviour question and doesn't belong in a rename. The early return in onBackPressed has to keep exactly the same condition.

The same kind of cleanup is happening in other screens for Glide, SmartRefreshLayout, Luban and okhttp, so all of the library usage should end up on the public APIs. Other uses of the video package's d_2 elsewhere in the project still need a look. To check it, the screen should compile against the library. Swiping tabs and leaving the page should stop playback. Returning to the page should call resume. Pressing back in fullscreen should exit fullscreen without closing the activity.